In the request classes, the overrides of success and failed name their integer argument "id". The value is passed straight to the listener's onSuccess and onFailure, and it is probably the HTTP status code. The name misleads anyone writing a listener. The parameter should say what it carries, the same way in every request class.

Each SMRequest subclass overrides success(String response, int id) and failed(IOException exception, int id). In PedidoNotasModificarRequest, success parses the body with Gson into a PedidoNotasModificarResponse and forwards it along with that integer to mListener.onSuccess. failed forwards the exception and the integer to mListener.onFailure. Nothing else is done with the integer. PostImageRequest is the only other clue: its catch path calls onFailure with 400, which suggests the value is an HTTP status code. I still need to check SMRequest to confirm that. I'll rename the parameter to statusCode in both overrides here and in the sibling requests. The other choice would be to wrap it in a new type, but a rename is enough to state the meaning without changing any signature.

This rename leaves behaviour exactly as it is. Malformed JSON still throws out of success without reaching onFailure, and an empty body still gives onSuccess a null response. The existing comments already say this, so I'll leave them alone. A test could confirm that the integer the caller passes still arrives at both listener callbacks.